The main screen's bottom tab bar can hide the labels of unselected tabs and shift its items whenever a bar lacks the label mode set in the layout. Every tab label should stay visible so users can always read where each tab leads, and the utility meant to switch shifting off should reliably do so.

The main screen test checks that each tab fragment is shown in turn and that the contacts tab ends up shown. It never looks at the bar's labels. The layout's bar probably carries a label mode that keeps every label showing. A bottom navigation bar built without that mode shifts its items and shows only the selected item's text. The shift-mode helper in `Utils` is there to cover that case, but nothing tests it. So whether it still works with the support library the project builds against needs a look. It probably reaches into the bar's internal menu view, and that kind of code can break quietly when the library changes.

I'd rather test the helper directly than check only the inflated main screen. The layout attribute alone would keep labels visible there and hide a broken helper. The test should build a fresh `BottomNavigationView` on the main activity, inflate `R.menu.menu_main_tab` into it, and run `Utils.disableShiftMode` on it. It should then assert that the number of visible label texts equals `TABS.length`, so that no label stays hidden.